The account-limit row on the add-money screen is stuck on the old preference dependency while the rest of the app now passes its shared configuration around. The row also has no way to receive a header and limit text from its presenter. It should take the current configuration object and show whatever header and limit text the presenter gives it.

Today AccountLimitViewHolder stores a Preference as its dependencies and hands it to a new AccountLimitPresenter in the constructor, along with itself as the AccountLimitView. The surrounding code has moved to AppConfig, for example the purchase-history presenter and the contact suggestions. So I am switching the field, the constructor parameter and the import to AppConfig rather than keeping a Preference wrapper or adapter next to it. I still need to check that AccountLimitPresenter now takes AppConfig in its constructor, and that every place building this holder passes an AppConfig. The listener comment warns that only LoadUpPartnerFragment may be the listener, so that fragment is probably the caller to update.

The holder also has to implement the view methods the presenter calls to fill in the row. I am writing the header into mTextViewLimitHeaderText and the limit text into mTextViewLimitText. Both are bound by ButterKnife before the presenter is created, so they are ready by the time it calls them. The presenter must still be set before any tap, as the existing comment says. A test should build the holder with an AppConfig, have the presenter push a header and a limit string, and check that both text views show them.